The suspension details screen takes its first argument as an `app.layout.Handle`. Callers pass Compose content padding, and the rest of the UI (phone fields, the near-you screen, handle items) treats that value as padding. The screen should accept standard Compose padding values so its signature matches theirs.

Right now `suspensionDetailsContent` declares its first parameter, oddly named `title`, as `app.layout.Handle`, and the file imports that type only for this signature. The value seems to be content padding handed down from a scaffold-like parent. Sibling code, `PhoneFieldSlot`, `PhoneFieldContent`, `ComposableRenderLambda` and `ComposeActionLambda`, is moving the same kind of argument to `androidx.compose.foundation.layout.PaddingValues`. So this entry point has to take the same type, or callers can't pass what they now hold. I'll change the parameter type and swap the import. I'll leave the confusing parameter names alone so the change stays narrow and the flag-word handling doesn't move.

The body still needs a check. Wherever the parameter is forwarded or cast, probably into a padding modifier or a child composable, it now needs the `PaddingValues` form. Any call sites constructing a `Handle` for this function also need updating. A test should render the screen with non-zero padding values and confirm the content is inset by them.